Stopping a Wi-Fi config flow goes through task fields named only `a` and `d`, so it is hard to tell that stop() sets the flag that ends the send loop and interrupts the running thread. The fields should carry meaningful names, keeping start and stop behaviour unchanged.

Today start() builds a SendTask, keeps it in `task`, puts a new AsyncTaskThread in `sendTask.d` and starts it. stop() calls super.stop(), then, if `task` is not null, sets `a` to true and interrupts the thread in `d` when there is one. The names say nothing. The loop in AsyncTaskThread runs while `!sendTask.stopped`, so stop() has to set that same flag, and with a name like `a` nobody can check that by reading.

The task base class is getting real field names: a volatile `stopped` flag and a `thread` field. I only rename the uses here rather than add wrapper methods, so behaviour stays the same. A flow that was never started still has a null `task` and only reports stopped. The null check on the thread stays too. Any other code that still reads `a` or `d` probably needs the same rename. A test should check that stop() after start() sets `stopped`, interrupts the thread and ends the send loop, and that stop() without a start does not throw.